The "explore" entry on the Help settings page does nothing. Tapping it consumes the click, but the explore screen never opens. This is because the page checks an account flag that nothing ever sets, so it is always off. The entry should follow the same setting that controls the explore item on the home screen, which is on by default, and open the explore screen when that setting allows it. A test should cover this so it does not regress.

HelpPreferenceFragment handles the "explore_yxbj" key by asking getAccount().info().isExploreEnabled(). In AccountInfo2 that method reads isFlagSet("isExploreEnabled"), and its comment says it stays off until the account's preferences say otherwise. Since nothing appears to turn that flag on, the branch that tracks the click and builds the intent never runs. The setting that actually governs explore is AccountInfo3.isHomeExploreItemEnabled(). It reads "HOME_ENABLE_EXPLORE_ITEM" from the UI settings prefs with a default of true, but it is a plain method on the subclass, so the fragment cannot reach it through the AccountInfo2 type that info() returns. I could add a second flag source or cast in the fragment. Instead I will replace isExploreEnabled() with an abstract isHomeExploreItemEnabled() on AccountInfo2, mark AccountInfo3's version as an override, and give NoOpAccountInfo an implementation that logs the no-op warning and returns false, like its neighbours. Other subclasses of AccountInfo2, and any other callers of isExploreEnabled(), probably need a look so everything still compiles. The disabled path is left as it is: the click is still consumed and nothing opens.

In SettingsTest I add a test for a signed-in user. It opens EvernotePreferenceActivity on HelpPreferenceFragment, idles the looper, and clicks "explore_yxbj". It then takes the next started ExploreEvernoteActivity, skipping any other started activities, and checks that it sets up without finishing. I also extend the class comment to mention help.